Listener classes in app/ and the hugim module need to reproduce what the updates screen's lambdas do: scroll the updates list to a comment's position, and decide whether a seen comment or seen update matches an item. Today that logic stays locked inside the fragment.

Right now the fragment wires these behaviours as lambdas. One scrolls rvUpdates to a position through scrollToPosition. Two others compare a SeenComment id with a RideComment's commentId, and a SeenUpdates rideAuditLogId with a RouteAudit's. Code outside the fragment cannot reach them. I am adding static methods that take the fragment, or the two items, as explicit parameters, the same pattern I am using in ItemRide, ScanQrActivity and the others. A listener class then only has to hold its references and forward its callback arguments.

Each body must match its lambda exactly. The scroll method keeps the comment parameter, unused, so it mirrors the callback's signature. The comparisons keep ==, and I should check the id getters' types so they match the lambdas. The listener classes in those modules still need to call these. Tests should check that scrolling reaches the given position, and that each matcher returns true only for equal ids.